The item-click handler in the home subarea binder is harder to read than it needs to be. A single tapped object is named as if it were a collection, and it goes through a throwaway cast variable before being posted. Tidy it without changing which events get posted.

Right now the click listener fetches the tapped entry with adapter.getItem(position) and stores it in a variable named items, which reads like a list even though it is one object. It then compares the runtime class name against HomeSubareaBean and HomeSubareaAddBean. For the first, it casts into a temporary ci just to hand it to LiveEventBus.get(HomeSubareaBean.class).post. For the add cell, it posts a fresh HomeSubareaAddBean. I'll rename the variable to item and cast inline in the post call.

I'm keeping the exact-class-name comparison rather than switching to instanceof. The comment above it explicitly says subclasses are not matched, so instanceof would quietly change dispatch for any subclass. The add branch still posts a new empty bean, not the tapped one. Nothing outside this listener depends on the local names. A test, if anyone writes one, should pin down two things: tapping a HomeSubareaBean posts that same instance, and tapping the add cell posts a new HomeSubareaAddBean.